The grid spacing decoration still calls short, unreadable names: an import from `dh`, a static `RecyclerView.J(view)` lookup and `viewHolder.c()` for the position. Readers have to guess what these do. Switch it to the standard Kotlin and RecyclerView APIs so the code is readable. Spacing behaviour must stay exactly the same.

Right now GridSpacingItemDecoration gets its null checks through the `Intrinsics` class from the `dh` package. It gets the view's holder with the static `RecyclerView.J(view)` and reads the position with `viewHolder.c()`. None of these names say what they do. The meaning is clear from how they are used, though. They are a null-parameter check, a lookup of the child's holder, and an absolute adapter position that is -1 when the view is unbound. So I'm moving them to `kotlin.jvm.internal.Intrinsics`, `parent.getChildViewHolder(view)` and `getAbsoluteAdapterPosition()`. The same cleanup is going into the sibling decorations, so the three read alike.

I'm leaving the column math alone. That includes the documented quirk where a -1 position gives column -1, because Java's % keeps the sign, and the offsets come out negative. The null guard on the holder stays as well. A test should check left and right offsets for each column over a few span counts. It should also check that the -1 position still produces the same offsets as before.